AnalyticsModule2.getUserIdFlow() returns a project-specific CombinedSource<String>. Callers who want to react to user-id changes cannot use standard RxJava operators on it. The method should expose the user-id stream as a plain RxJava Observable, matching what the Kotlin AnalyticsModule already holds internally.

Today the Java interface AnalyticsModule2 imports source.CombinedSource and declares getUserIdFlow() as returning CombinedSource<String>. The Kotlin AnalyticsModule implements it from a private tokenStream, which is assigned directly from a ReplayRelay of size 1, but that field is typed as reactive.CombinedSource. So the relay's RxJava nature is hidden behind a custom type. The import package in the interface also differs from the one in the implementation, which is unclear and probably fragile. Switching the interface return type to io.reactivex.Observable<String> lets callers subscribe with ordinary RxJava. The relay still replays only the latest value to new subscribers.

The interface and the implementation must change together. Otherwise the override no longer matches, so I also retype tokenStream and the override in AnalyticsModule. Callers of getUserIdFlow() still need a look, in case any rely on CombinedSource-specific methods. onUserIdChanged keeps its callback form. A test should check that a late subscriber to getUserIdFlow() receives the most recent id only.